The home screen's feature tiles do not all behave the same way. Business-card recognition, text recognition, convenient translate, cross-screen input and speech notes are each bound to a different click handler, so what a tap does depends on which tile it is. Every tile should reliably open its own screen, the settings gear should open settings, and speech notes should open only once the microphone permission is granted. Quick repeated taps should not trigger duplicate launches. This matters because the home screen is the entry point to every feature.

Right now the home binding looks up each tile with ButterKnifeUtils.findRequiredView. It then attaches a separate listener class per tile: BzcardClickListener, HomeActivityClickListener for text recognition, ConvenientTranslateClickListener, HomeClickListener for cross-screen input, and SpeechNoteClickListener. The description string for every lookup says "method 'onViewClicked'". That tells me the intent is one handler on the activity that switches on the view id. The per-tile classes split that routing apart, so the tiles can drift out of step with what onViewClicked actually does.

My plan is to route the bzcard, text, translate and speech-note tiles through HomeActivityClickListener, which probably forwards to the activity's onViewClicked. I will also move the lookups to butterknife's own Utils.findRequiredView. I could instead fix each per-tile listener one by one, but that keeps the routing spread across several classes, and the "method 'onViewClicked'" string argues for a single path. HomeActivityClickListener will extend butterknife's DebouncingOnClickListener instead of ClickListenerBase, so a fast double tap does not start two activities. Its callback method probably has to match DebouncingOnClickListener's abstract method, so I need to check that. I am leaving crossScreenInputView on HomeClickListener for now. It still needs a look to confirm it opens MultiInputGuideActivity.

Beyond the binding itself, I need to check a few things. HomeActivity.onViewClicked has to handle every one of these ids, including the permission check for speech notes. The unbind method that clears listeners and view references must still clear all five views. BzcardClickListener, ConvenientTranslateClickListener, SpeechNoteClickListener and ButterKnifeUtils may no longer be referenced from here. I should search for other users before removing any of them.

A Robolectric test should pin down the behaviour. Clicking each tile starts the expected activity: BizCameraActivity, TextCameraActivity, TranslateHomeActivity and MultiInputGuideActivity. The first child of the right-hand toolbar area opens HciSettingActivity. Speech notes start nothing without RECORD_AUDIO and open NoteMainActivity once that permission is granted. Because the listener is debounced, the test should idle the main looper between clicks, so that each click after the first is not swallowed.